The AI chat screen has fallen out of step with the shared UI components and the publish parameter model that it relies on, so it no longer builds. The load-more hook, the title bar's back callback, the loading footer and the publish parameter fields have all been renamed or reshaped elsewhere in the project. The screen needs to match those current definitions while behaving as before. Back should still close the activity, a loading indicator should still appear while older messages load, and publishing an answer should still carry the location, images and text into the publish flow.

Today the screen calls LazyLoadMore as a free function taking the list state, a threshold of 5 and an empty callback. It passes onBack to AiChatTitleBar and shows a LoadingMoreFooter item while aiChatState.isLoadingMore is true. In publishAnswer it builds a PublishParam with poi, lat, long, images and content. The shared components and the param class have moved on. LazyLoadMore is now an extension on LazyListState, the title bar takes onBackClick, the common components package provides LoadingMore, and PublishParam uses address, latitude, longitude, showImageUrl and showContent. Other screens, such as the publish components and the publish screen, are being moved to the same names, so I'll adapt this caller rather than keep old signatures or aliases alive.

The fixes are mechanical, and the values must map one to one. poiName goes to address. latitude and longitude stay stringified and null-safe, because the location comes from replayCache.firstOrNull() and may be absent, in which case every location field stays null. The images are still the base64 list joined by commas, and an empty list still becomes null rather than an empty string. That null-versus-empty case is the one I most want preserved, because the publish page probably treats the two differently. LoadingMore replaces the private footer, so I'll import it from the common components and check that it renders sensibly inside this reversed list's last item. The load-more threshold stays at 5, with the same empty callback. I'm also adding an opt-in for ExperimentalLayoutApi on AiChatScreen, because one of the layout APIs the screen uses probably needs it now. I'll confirm which call triggers the warning.

A test or manual check should confirm four things. Back still finishes the activity. The loading indicator shows only while loading more. A published answer with no location and no images reaches PublishNav with null address, coordinates and image fields. A published answer with location and images carries them through intact.